Several files import types and functions under aliases. Different interfaces are all renamed to IntentProcessor, and ignoreElements is renamed to doNothing. A reader can't tell which contract a class implements, and searching for the real names misses these uses. Every file, including the privacy-URL epic, should refer to these by their real names, with no change in behaviour.

PrivacyUrlEpic imports app.epics2.AuthenticationProcessor as IntentProcessor and implements it under that alias. It also imports app.state2.ignoreElements as doNothing and ends both its privacy-policy and terms flows with .doNothing(). Each flow dispatches a NavigateToMWeb action and then drops its elements. The alias hides that this is an authentication-specific processor. Other files reuse the same alias for unrelated types, such as TypedIntentProcessor in MileNiaMiddleware and HomeIntentProcessor in LocationPermissionProcessor. So "IntentProcessor" means something different in each file. I'll drop the aliases instead of picking a shared alias convention, because no short name stays accurate across these different interfaces.

Here I'll implement AuthenticationProcessor directly, import ignoreElements without an alias, and call .ignoreElements() at both sites. The plain name AuthenticationProcessor still has to resolve after the aliased import is gone. That is probably through the file's own package, but I need to confirm it. I also need to check that no other ignoreElements in scope conflicts with the import. KDoc that names the alias, as in LocationPermissionProcessor, should point at the real type. This is a pure rename, so the test is that the module compiles and the existing epic tests still see the same dispatched navigation actions with nothing emitted downstream.